The KWIC sample tooltip, the small preview that appears for a column filter, can open the full filtered concordance in a new KWIC tool. No test covers this path today, so a regression could go unnoticed. It could fail to open a new tool, open one without the filter, or show the wrong rows. I want an automated check. It should build a tooltip for a "the" search with a context filter for "time" on the right and confirm the preview is capped at the sample size. It should then open the full concordance and confirm the new tool lists exactly the matching hits, with the filter applied.

The existing KwicToolTest class runs ordered tests against a shared `view` and an `indexDir`. The last one checks that a user annotation made through a tooltip button gets stored as uncommitted. Nothing yet exercises `KwicSampleTooltipView` or its full-concordance action. That action is the only route from a filter preview to a complete, filtered result list, so it deserves a test of its own. I am adding it as the next ordered test, `@Order(6)`, so it runs after the earlier ones and reuses the same corpus state.

To drive the tooltip directly I need real hits. I get them from `IndexSearcher` over `indexDir`, using the corpus query parser on "the" and the default subcorpus's file extents. For the filter I wrap a `ContextFilter` on "time" in a `ColumnFilter<CorpusExtent>`, with `false` as its flag and positions 1 through 5. I read those positions as the right-hand context, but what the flag means still needs a check in `ContextFilter`. Building the tooltip through `ControlledFxml` with "KwicSampleTooltip.fxml" matches how the application loads it, so the test covers the FXML wiring as well as the controller. Calling `setUp` with a sample size of 5, the filter and `TextLayer.STRUCTURES` comes next. Then `enableFullConcordance` gets the view's tool wrapper and the query text "the". That is the least setup that still reaches the real code path, and it avoids simulating a hover over a column header to make the tooltip appear.

The first assertion pins the preview. The table found by `.column-filter-table` must hold exactly 5 items, so the sample size caps the preview. All of this runs inside `Fx.call`, because nodes are created and looked up on the FX thread. The `.button` lookup returns the open button, which I fire with `Fx.run`.

After firing, I look up the main view's tool wrappers for the same corpus and exclude the current `view`. Exactly one other `KwicToolView` must exist. A second one would mean duplicate opens, and none would mean the action failed. The new tool searches and filters asynchronously, so I wait with `Fx.waitUntil` and the shared `WAIT`. The wait ends when the search state is `COMPLETED`, `isFiltering()` is false, and the filter string contains "time". Waiting on all three avoids a race where rows are read before the filter is applied.

The final check compares the new tool's filtered rows, mapped to `ContextWindow::getFileName`, against a list of two "b" entries. That proves the full concordance carries the filter over and returns every matching hit rather than the sample. If the indexed test documents change, that expected list probably has to be updated too.